ListBuilder's LazyColumn section builder goes through unclear helpers. It reads the header title through a field on a local Pair type and adds the header via an opaque static helper. It also keeps an unused stability read in its what-if branch. The file should use the standard Compose and Kotlin APIs so it is readable and compiles against them, with behaviour unchanged.

In variant 0 the lambda casts the captured source to a Pair and reads .title. That is probably meant to be the first component. It then calls u.h_2.m(lazyColumn, null, lambda, 3) to add the header. The 3 looks like a default mask for the key and contentType arguments. I'll read the title through kotlin.Pair.getFirst() and call lazyColumn.item(null, null, …) directly, passing the ComposableLambdaImpl cast to Function3. Its constructor order becomes (key, tracked, block) to match the real signature. The sibling content classes use the same item call, so the three stay consistent.

A null title must still skip the header item while the content Function2 is still invoked with flag. The other branch reads TextScreens.stability into a local that nothing uses, so I drop it. I need to check that no field read there has side effects. Otherwise that branch is untouched: it appends to the WhatIf changes, invokes the callback, and clears the MutableState. A test should pin two cases. A non-null title adds exactly one unkeyed header item before the content. A null title adds none, but content still runs.